Fragments currently send their error reports through the general analytics dependency, which mixes error logging with event tracking. Errors should go through a dedicated error-logging dependency instead, so that error reporting is separated from analytics across the tags manager screens and the other affected fragments.

Right now TagsManagerRecapFragment injects an Analytics instance as errorReporter. Its only use is in handleInput, where any RecapEffect is reported through exception(effect.error, "Error during refresh categories", null). The sibling fragments do the same. TagsManagerManageFragment calls exception, and YotiVerificationMainFragment calls logError. So error reporting goes through an analytics type, and the method names are not consistent. I want these fragments to depend on ErrorLogger from the logging package and report through a single log call.

In the recap fragment this means swapping the import, changing the injected field's type, and calling log with the same error, message and null third argument. The message text and the when branch stay as they are. The same swap has to happen in every fragment that injects Analytics. I still need to check that the DI bindings actually provide ErrorLogger. A test should confirm that a RecapEffect reaches ErrorLogger.log with its error and the refresh-categories message.